Across the table code, local variables are named `temp`, `tmp`, `tmpStr` and `tmpPath`, whatever they hold. In the cell validator, `temp` is at once the sort event, each {row, column} pair walked from the invalid and ignored lists, and the cell built in the validation task. A reader has to work out each time what the variable means, which slows review of logic that is already fiddly: sort remapping, row deletion, the ignore/invalid bookkeeping. I want these locals to have names that say what they hold. Behaviour must not change at all.

The validator keeps two lists of int pairs, `invalidCells` and `ignoreCells`, where index 0 is the model row and index 1 the column. The helper methods all walk these lists with an iterator: `addCelltoList`, `delCellfromList`, the row-removal code, and the two methods that move a row's cells between the lists. Each one binds the current element to a local named `temp`. `updateCells_Sort` uses `temp` for the cast `AxxTableModelEvent`, whose user data is the old-to-new row index mapping. The `run()` method of the validation task also calls its freshly built `{row, column}` array `temp`. The same name standing for an event in one place and a cell in another is exactly what makes this class hard to read.

The plan is a pure rename. In every iterator loop and in `run()`, the element is a single cell coordinate, so I will call it `cell`. In `updateCells_Sort` the cast event becomes `sortEvent`, because its only role is to carry the sort mapping. I thought about something more ambitious: a small Cell value class with equals, or swapping the manual iterator loops for `List.contains` and `remove`. I decided against both. `int[]` uses identity equality, so moving to `contains` would quietly change the duplicate checks in `addCelltoList` and `delCellfromList`. A new type would also ripple into whatever builds these arrays from outside. This task is about readability without any change in behaviour, so the structure stays exactly as it is.

Several things must stay fixed. In `run()`, the same array instance is handed to `addCelltoList` and then to `delCellfromList` for the other list. That still works, because the delete compares elements by value, and the rename doesn't touch it. The loop that moves ignored cells back to the invalid list still fires `fireCellValidChange(model, row, cell[1], false)` with the column taken from the element. The `synchronized (AxxTableValueValidator.this)` block and the validate call outside it stay where they are.

I also have to check that no new name collides with anything. `cell` must not shadow a field or parameter of the same name in these methods. The ones I can see take `row`, `model`, `list` and `value`, and the task's fields are `row`, `column`, `value` and `rowDeleted`. Still, I'll check the enclosing class for a `cell` field before settling on it.

The same cleanup belongs in the neighbouring classes, since the goal covers the whole table code:
- In the table's renderer hook, the cast `JLabel` becomes `label`.
- In the read-only constraint loop, the cloned constraint becomes `readOnlyConstraint`.
- In the delete-rows path, the index array becomes `rowsToRemove`.
- The constraint string becomes `legalValues`.
- In the table model, the saved monitoring flag becomes `wasMonitoringAdd` and the sort mapping becomes `newPositions`. That is the array `updateCells_Sort` reads back through the event's user data.
- The MB table model's temporary MOID becomes `rowClassMoid` and its filtered list becomes `nonEmpty`.
- The attribute-reference cell's path copy becomes `moidPath`.

Each of these is local to its method, so nothing outside the method sees the change. The build will catch any spot I miss.

No new test is needed, because behaviour must be identical. The existing tests should pass unchanged. If coverage is thin, the checks worth having are these: sorting remaps invalid cells to their new rows, deleting a row moves its cells to the ignore list, restoring a row moves them back and fires a change event, and a cell never ends up on both lists after validation. A clean compile with no new warnings is the main check for a rename like this.